ClassObject carries casts the compiler or IDE flags as unnecessary: one when building an AttributeInfo for a primitive attribute, and two when reading entries from its attributes array in the string check. They clutter the code and the warnings. I want them gone with no change in behaviour.

In the primitive branch, the type passed to the AttributeInfo constructor is wrapped in a (short) cast around a conditional that picks 1 for id -25 and otherwise attrType.getPrimitiveType(). If getPrimitiveType returns a short, the conditional is already typed short, because the other operand is the constant 1, which fits in a short. If the constructor takes a wider type, the cast does nothing useful either. I still need to confirm which is true. In the string check, this.attributes is the same field that elsewhere is read straight into an AttributeInfo with no cast (attrType.attributes[0]), so it is already typed as AttributeInfo[] and the casts on ai1 and ai2 are dead weight.

I only drop the casts. I do not restructure the conditions, and the -25 handling stays as it is. The main risk is a silent narrowing or overload change. So I check the constructor signature and the getPrimitiveType return type before dropping the cast. Existing tests on primitive attributes and string detection should still pass, and the stored type should still be 1 for id -25.